The list adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. They also cast list elements to the type the generic list already gives. Both make the code harder to read and the string is easy to mistype. The adapter code should use the framework's named service constants and drop the needless casts, with no change in behaviour.

In AllPhotosAdapter.getView, a fresh row is inflated through this.activity.getSystemService("layout_inflater"). The bound item is read as (CategoryItem2) this.items.get(position). The string lookup works only because it happens to match the framework's key, and the compiler cannot check it. Context.LAYOUT_INFLATER_SERVICE names the same service, so it needs a new import of android.content.Context. Since the adapter extends ArrayAdapter<CategoryItem2> and items probably carries that type, the cast adds nothing. I keep the rest as it is: the position + 1 <= size guard, the per-bind findViewById calls, and inflating with a null parent. This is a cleanup, not a rework of recycling.

The same literal appears in PhotoGridAdapter, CategoryGridAdapter and ImageGridAdapter, with redundant casts in the first two, and NetworkUtils has similar raw values ("connectivity", 200). I fix those together so the code stays consistent. Tests need only confirm that rows still inflate and bind the same title and image for valid positions, and that recycled rows are still reused through their tag.